When reading image bytes fails partway, the converter quietly returns whatever an earlier call stored, and it leaves the input stream open. A failed read should return null, like a failed stream setup already does, so callers can tell it failed instead of getting another image's bytes.

Today the Throwable handler around the read only prints the stack trace. toByteArray keeps the value from an earlier call, so a truncated or unreadable file looks like a good result holding stale bytes, and dataInputStream is never closed on that path. Only the stream-setup failure path and the handler's own inner catch end in null. The fix belongs inside the existing handler: set toByteArray to null and close dataInputStream there. I could wrap the whole method in try-with-resources, but that would rework the structure. The inner catch already logs and nulls if something in the handler throws, so a failing close() still ends in null. I'll update the closing comment to say null now also covers a read that threw.

A test should feed a stream that throws partway through, right after a successful call on good data. It should check that the result is null, not the earlier bytes, and that the stream gets closed. Callers that handle null probably need a look to confirm they fall back sensibly.